On the force-delete alarm panel screen, every key press other than Back is swallowed. Also, websocket warnings that arrive before the user presses the start button are acted on as if the removal request were pending. Other keys should behave normally, and warnings should be ignored until the request is actually sent.

In `RemoveAlarmPanelForceDeleteScreen.onKeyDown`, Back finishes the activity with the slide-out animation. That part is fine. But the method returns true no matter which key was pressed, so volume and other keys never reach the default handling. I'll return true only inside the Back branch and pass every other key to `super.onKeyDown(keyCode, event)`. That keeps Back's custom transition and restores normal behaviour for everything else.

The broadcast receiver parses message type 2 into a `Warning` and reacts to codes such as 111 by posting UI work to `guiHandler`. Nothing ties this to the user having started the removal, so an unrelated warning can trigger that UI. The start button probably sends the request and creates `dialog`, so I'll require `dialog != null` next to the warning check and note why in a comment. It's worth confirming that `dialog` is never set anywhere else before the start button. A test should check that non-Back keys reach super, and that a code-111 warning does nothing before start but still acts after it.